The liquidation view model and the confirmation screen that uses it are full of casts that add nothing. Response data that the repository probably already types correctly is cast again to a list of entities, and LiveData values are cast to `String` or to a preview entity. These casts raise unchecked or useless-cast warnings, hide the real types from readers, and make a missing value fail as a confusing cast error rather than a clear null failure. The casts should go, with behaviour for every liquidation callback kept the same, so the code reads clearly and builds without these warnings.

In `LiquidViewModel`, each repository callback checks `rc`/`rs` with `checkData` and then casts `model.data!!`. The preview call casts it to `List<LiquidPreviewInfor>` and passes on only the first entry. The other calls cast it to `List<ResponseReceivedDetail>` and map each item to a `BaseData`. The label comes from `C_TRANS_DATE`, `C_CONTRACT_CODE` or `C_ROW_ID`, and the amount is `C_AMT` formatted with `toNumberFormat`. The element accesses after the cast compile, so the response models probably already declare `data` with the right element type. If so, the casts are redundant. Because they repeat the type `data` already has, they draw useless-cast warnings instead.

I will drop the casts and rely on the declared type of `model.data`. I won't try a safe cast with `as?` or filter the list by type. Either would quietly change failure behaviour, and neither is needed if the type is already known. The compiler settles the question. If some response's `data` is not typed as I expect, the field accesses stop compiling, and I then fix that model instead of putting a cast back. With the casts gone, the `ResponseReceivedDetail` import is no longer used here and goes too. `LiquidPreviewInfor` is still imported, and I keep it, since other code in the file probably still uses it.

For edge cases, `!!` stays on `model.data`, so a null payload still throws as it did before. An empty list still skips the mapping, and the preview path still takes its else branch. The `!!` on the label fields is untouched. The confirmation fragment gets the same cleanup. `appendix_id.value as String`, `amtLiquid.value as String` and `itemLiquid.value as LiquidPreviewInfor` become `!!`. A missing value still fails, but now as a null-assertion error rather than a cast error. The comment that warns `itemLiquid` must be set before the fragment opens should then name the `!!` instead of the cast.

A test should check that the preview callback receives only the first `LiquidPreviewInfor` of a non-empty list. It should also check that each detail callback maps `data` into `BaseData` with the same field for the label and a formatted amount. The confirmation call should still get the comma-stripped amount.